The item tests repeat the same small helpers. The one that counts how many of an item the player carries and the one that checks whether the level recorded an explosion are copied word for word into GeneratedItemRulesTest and GeneratedItemJobsTest. The client test code also keeps its own copy of the workbench crafting routine, and that copy has drifted from the server-side one: it uses a different bench position and a different grid layout. Each test should use one shared set of helpers. Then counting, explosion checks and crafting behave the same everywhere, and a fix only has to be made once.

Right now GeneratedItemRulesTest has two private methods besides shots(). The first, count(id), walks every slot of the player's inventory. For each stack it looks up the item's registry name, compares it to the id, and adds the stack size when they match. The second, exploded(), checks whether any line the level recorded contains "explosion". GeneratedItemJobsTest holds identical copies of both. Both classes already call Workbench.entities for their entity lookups, so Workbench is already the shared place for test queries. Inventory counts and explosion checks belong there too.

I will move both helpers into Workbench as count(Game, String) and exploded(Game). They need the game passed in explicitly because they no longer read a test field. Workbench also needs the BuiltInRegistries import that this test can then drop. Workbench is package-private today, but the client package's Crafting helper and GeneratedVisualRouterTest should craft through it as well. So I will make the class and its craft and entities methods public. Crafting's own craft method goes away, and device and bow delegate to Workbench.craft.

I considered a shared base class for the item tests instead. I decided against it, because a base class would not reach the client-package tests, and a static helper that takes the Game matches how Workbench.entities is already used. The helper bodies move over unchanged, so count still sums across all slots and exploded still matches on substring. The assertions should behave as before.

Callers do need to change. Workbench.craft takes short item names with "-" for empty grid slots, so Crafting's arguments change from full ids to a form like "iron_ingot", "redstone", "-", "-", "glowstone_dust". I still need to check that those arguments land in the same grid slots the client copy's SLOTS mapping used, and that the bench position Workbench uses doesn't clash with anything the client tests place. No new test is needed. The existing assertions in both item test classes carry the checks: arrows left after a short hold, spectral arrows used before plain ones, and explosions occurring only after the fuse or trigger. The client tests that draw a crafted device, bow or sword confirm the shared crafting path still yields the expected items.